The Fighter method that the up input triggers is called a punch, and its cooldown field is called lastPunchTime, but what it queues is action 3, the jump. The misleading name makes input handling and combat code hard to follow. Rename it to describe a jump.

Today requestPunch returns early if the fighter is dead or hurt, among other guards. It also returns if less than 1000 ms of GameLoop.lastFrameTime have passed since lastPunchTime. Otherwise it stamps that time and calls queueAction(3). GameScreen calls it when MainCanvas.upHeld is true, so up produces this action. That matches a jump, not a punch, so the name is wrong and the cooldown field is wrong with it. I rename the method to requestJump and the field to lastJumpTime. lastKickTime stays as it is.

This is a pure rename. The guards, the 1000 ms window and the queued action are untouched. The GameScreen call site has to follow. Any other callers or subclasses that reference requestPunch still need a search, since protected final methods can be called from subclasses. A test should confirm that holding up still queues action 3, at most once per second.